The case-insensitive string comparison in ResponseData is hard to read. Its locals carry underscore-prefixed names like _n, _s1Chars, _s1Offset and _char1, which look unusual and hide what each value is for. Rename them to clear, conventional Java names so the method is easier to review and maintain. The comparison's behavior must stay exactly the same.

This method first returns false when s1 and s2 differ in length. Otherwise it copies both strings into char arrays and walks them with a countdown and two offsets. When two characters differ, it upper-cases both and returns false only if they still differ and their lower-cased forms also differ. The logic is fine. The trouble is the names: _n, _s1Chars, _s1Offset, _s2Chars, _s2Offset, _char1 and _char2 use a leading underscore that is unclear and not normal Java style, and _n does not say that it counts the characters left to compare.

I am renaming only: remaining, chars1, offset1, chars2, offset2, char1, char2. I am keeping the bounds check with the long casts even though the comment says it always passes with zero offsets and equal lengths. Removing it or switching to regionMatches would be a separate behavioral cleanup and harder to review alongside a rename. Every use has to be renamed together, including the post-increments and the while (remaining-- > 0) condition. Existing tests of this comparison should still pass unchanged. Useful cases are strings of different lengths, strings that differ only in case, and characters whose upper-case forms differ but whose lower-case forms match.